The student record row adapter refers to its views through the one-letter binding fields b, c and d. That makes it hard to tell which view shows the cover, the name or the progress. The row's views should have descriptive names, in line with the other list rows being cleaned up, so the binding code reads clearly.

In convert, StudentRecordAdapter loads the cover into itemBinding.b as a rounded image with radius 10. It puts the name into itemBinding.d and sets the progress and max of itemBinding.c from getCompleteCount and getCourseCount. A reader has to open the layout to learn which field is which. The fix is to give the item layout's views descriptive ids: ivCover, tvName and pbProgress. The generated binding then exposes those names, and the adapter uses them. The rows for collected courses and for selectable items get the same renaming, so the names follow one convention.

The behaviour should stay exactly the same, including the order of setProgress before setMax. The layout ids have to change in step with the adapter, or the build breaks. I should probably also check whether any other code still uses b, c or d on StudentRecordItemBinding. A build plus one bound row that shows its cover, name and progress confirms it works.